The chain settings screen mislabels the built-in node and shows latency in a different style from the rest of the app. The built-in node appears as "Gem Wallet Node" plus a flag, even though the app is branded Due Wallet, so users see another product's name. The latency under each node is plain text ("…", an error word, or "N ms") with no visual tag or tone. I want the node title to take the app's own name, giving "Due Wallet Node" here. I want latency shown the same way other list rows show their latency, with the tag mark and styling.

Today NodeRow builds its headline from GemNodeRowTitle. A Host title shows the host. A GemNode title concatenates the hard-coded "Gem Wallet Node " with the flag. The supporting line comes from a local latencyText helper. It maps GemLatencyStatus.Loading to an ellipsis, Error to errors_error, and Result to common_latency_in_ms with the integer latency. So the branding is baked into a string literal, and the latency has its own ad-hoc rendering with no tag or tone. That is the cause of both complaints.

For the name, I'll build the title from R.string.app_name followed by " Node " and the flag. Rebranding then follows the resource rather than a literal. This does leave " Node " untranslated and hard-coded, as before; a proper localized template would be better, but I'm keeping the scope small. For latency, the code already has ListRowMapper.latencyRow, which turns a latency status into a row with titleTag, titleTagType and titleTagStyle. I'll call it with the status, the context, the computed title and no subtitle. The supporting content becomes a Row, vertically centered, holding CoroutineJobKt.TagMark for the tag type and style, then a Text of titleTag. The odd name CoroutineJobKt is unclear, but it is where TagMark is reachable from. Reusing the mapper rather than rewriting latencyText keeps node latency consistent with other screens and lets me delete latencyText and the GemLatencyStatus import.

Before deleting latencyText I need to check that nothing else calls it, since it was public. I also need to confirm that latencyRow produces sensible tags for Loading and Error. That includes whether titleTag can be empty, in which case the Row would show only the mark. The new imports are Row and Alignment.

For tests, AccountStartTest waits for the text "Gem Wallet Node" on the Bitcoin network screen. It must now wait for "Due Wallet Node", which pins down that the title follows app_name. Ideally a test would also check that a Result status shows the millisecond text through the mapper, and that the error state still shows its error wording.